The decoration screen no longer builds. Several calls use short member names that neither the reactive library nor the image-loading library the project builds against provide. These include the subscription calls for user info and for buying a car, and the bitmap-ready callback type for the nameplate image. After a successful purchase, the screen also calls a car-adapter method that does not exist. The screen should compile again and keep its behaviour: the header fills in when user info arrives, the nameplate image gets its scaled width, and a purchased car is refreshed in the car tab.

Right now the activity calls `.e(...)` on the user-info request and `.a(...)` on the `buyThisCar` result. It declares the nameplate target's `onResourceReady` and its helper `setPlateImage` with a parameter typed `com.bumptech.glide.request.b.b`. After a purchase it calls `onCarPurchased(car)` on the car adapter. What those short names were meant to be is unclear. None of them resolves against the RxJava 2 and Glide 4 APIs the rest of the code uses. Related classes, such as the family content fragment and the decoration send view model, are being moved to `subscribe`, `doOnError`, `CompositeDisposable` and `Single` in the same way, so I keep this file consistent with them.

The fix is to use the real API names without changing the logic around them. The user-info request becomes a one-argument `subscribe` with the same `onUserInfoLoaded` consumer. The car purchase becomes the `BiConsumer` form of `subscribe`, which gives exactly the existing contract: one callback where `e` is set on failure and `serviceResult` otherwise. `onBuyResult` declares `throws Exception`, which fits `BiConsumer.accept`. I considered splitting it into separate success and error consumers, but the existing single-callback design and its comment already fit the BiConsumer overload, so there is no reason to restructure it.

For Glide 4, `SimpleTarget.onResourceReady` takes a `Transition<? super Bitmap>`. The override has to use that type or it won't override anything. `setPlateImage` passes the same argument through, so its signature changes too. The width calculation inside it stays as it is. For the adapter, the purchase-refresh method probably exists as `renewCar(CarInfo)`. I still need to check the car adapter's actual signature before relying on it. The null checks on `carFragment` and its adapter stay.

Verification is mostly that the module compiles. Beyond that, a quick manual pass should confirm three things. The header and avatar populate once user info returns. A nameplate bitmap gets a width that keeps its aspect ratio at the fixed height. A successful car purchase updates the car tab's adapter entry. A failed purchase should still reach the error branch through `e`.